The dispatch runnable's switch arms call members on the layout managers, search widgets and toolbar that have meaningless scrambled names. Examples are `OoOoO0O0Oo0oO0Oo()` on the staggered grid manager and `oOoOoOo0oO0oO0o0` on the search auto-complete, and the leanback listener types have the same kind of names. Nobody can tell what each case does without digging through the target class. The fields, methods and listener interfaces these cases touch should carry descriptive names across the codebase and its tests, and behaviour must stay exactly the same.

Right now each case in DispatchRunnable reaches into its target through opaque identifiers. Case 1 calls an unnamed method on StaggeredGridLayoutManager. Case 7 checks a boolean on SearchView.SearchAutoComplete before showing the soft input and then clears it. Case 8 reads Toolbar's ActionMenuView and then its MenuPresenter. Case 14 pokes GridLayoutManager. Case 15 pulls a SearchBar out of a leanback listener, sets a flag and focuses its editor. Case 16 reads a holder off SearchEditText. What these members mean can only be worked out from how they are used. So I name them for that purpose: checkForGaps, hasPendingShowSoftInputRequest, menuView, presenter, requestLayout, SearchBarEditorActionListener with searchBar, autoStartRecognition, searchTextEditor, and OnKeyboardDismissListener with keyboardDismissListener.

This is a rename only. I keep every cast, null check and branch as it is. In case 16 the holder is still cast to MultiTypeHolder and getClass() is still called on its target cast to SearchBar, so a null target still throws. I won't touch the control flow, because the tests already depend on those exact effects.

The renames have to be made on the declaring classes themselves, so every other user changes along with them. MultiTypeHolder implements the renamed leanback interfaces, and it uses many GridLayoutManager members that get descriptive names in the same sweep: findViewByPosition, positionDeltaInPreLayout, flag, recycler, orientationHelper, tempRect and others. Its own public method names stay scrambled for now, so I leave those alone. DispatchRunnableTest and MultiTypeHolderTest assign these fields directly, and they must be updated to the new names. The existing assertions are what a test should pin down, because they show that behaviour did not move. Case 7 shows the soft input and clears the flag. Case 8 populates the menu from the presenter's titles. Case 15 sets autoStartRecognition and focuses the editor. Case 16 throws a NullPointerException when the holder's target is null. I still need to grep the rest of the project for the old identifiers so the compiler catches nothing late.